The same types — MediaLink, QualityOption, SettingsProvider, CommentsResponse, Episode, ImageLoader — are imported from many scattered, inconsistent packages across the UI and ad callback classes. Each type should come from a single canonical package so the code compiles consistently and stays navigable.

Right now DialogClickListener3 imports MediaLink, QualityOption and SettingsProvider from app.links, app.quality and app.settings. Other classes pull these same types from ga, kd, streams, videos, app.media, managers and prefs. That means one type is spread across several package paths. I'm settling them on links, quality and settings. ImageLoader goes under app.util, CommentsResponse under responses, and Episode and StreamLink under episodes. MediaSourceGroup goes under sources, and PlaybackRequest under playback. Every importing file gets updated together, so nothing keeps pointing at a stale package.

In this listener, the click handler passes ((QualityOption) items.get(position)).quality to MediaDetailsHost.applyQuality. In the consolidated QualityOption that field is label, not quality, so the argument has to follow. I still need to check that label carries the same meaning the host expects. A test should confirm that selecting an option sends its url and label, along with the index, to applyQuality, and that the dialog still only hides rather than being dismissed.